When a rewarded video closes after finishing, the ShowVideoGetReturn message sent to Unity's AdController carries mType. That may not be the type that asked for the video, so Unity can credit the wrong thing. The close message should carry the requesting type.

Today VideoAds shows the rewarded video as soon as it loads. The reward itself goes to Unity in onRewardVerify. Separately, onVideoCloseAfterComplete shows the "暂无视频" toast, sends ShowVideoGetReturn to AdController with mType, and then calls PopupView's JavaCallBack. mType is probably a shared field that other ad paths can also write. By the time the video closes, it may hold some other request's type. Unity would then tie the close to the wrong caller. cType is meant to be the type that requested this video, so the close message should send cType. I will also update the doc comment, because it names the field the close message carries.

I still need to check where cType is assigned. It must be set when the video is requested, and no other path should overwrite it before the close. Otherwise the mix-up just moves to a different field. Passing the type into VideoAds as a parameter would be another route, but the callbacks already read fields, so using cType is the smaller fix. A test should request a video with one type, change mType from another path, and finish the video. It should then check that ShowVideoGetReturn carries the original type.